The user model class in app.content is called User2, and much of the code imports it under an alias such as User or PostUser. The mismatch between class name and aliases is confusing. The class should be called plainly User, with every usage consistent, including the mention-suggestion click listener.

The data class is named User2, but some callers pretend otherwise. Some Kotlin files in app.content import "User2 as User" even though they are in the same package. Post and Comment declare User2 fields. Other code either aliases it to User or PostUser or uses User2 directly. This Java listener for mention suggestions has no aliasing, so it imports app.content.User2 and reads itemBinding.user as a User2 before passing user.getId() to addSelectedUserIds. I plan to rename the class itself to User. The other route would be a typealias, but that keeps two names in play. After the rename, the self-aliasing imports in app.content are no longer needed and can go.

Java can't alias imports, so here I only change the import and the local variable type. The click behaviour stays the same: same null checks, same id passed along. Some Kotlin files may keep a PostUser alias pointing at the new name, which is fine. The generated ItemMentionViewBindingImpl, UserMentionAdapter's generic parameter, and the repository return types all need to change along with it. Any remaining User2 reference, probably in layout binding variables too, needs a look so the build compiles. User.equals still compares by id only. A test should confirm that selecting a mention still records the selected user's id.